The theme colour constants use lowerCamelCase names like white, primary and textPrimary, unlike the PascalCase normally used for Compose theme colours. Colour names across the UI should follow the usual Compose convention so the theme is consistent and easy to find.

The withdraw button content, RowScope.WithdrawScreen7_1_10_1_1, imports white from the theme package. It uses it both for the 24dp CircularProgressIndicator shown while viewModel.isLoading is true and for the "Request Withdrawal" label. Other screens such as OTPScreen and ForgotPasswordScreen import background, primary, textPrimary and the rest the same way. The theme colours are top-level vals, so the whole UI names them in lowerCamelCase, which does not match the PascalCase Compose convention for these constants.

I am renaming the declarations rather than adding aliases, because aliases would leave two names for each colour. So every import and every use site has to move to White, Primary, TextPrimary and so on. For this file that means the import and both colour arguments, and nothing else about the spinner or text changes. The theme file and other screens need the same update. The best test is that the project compiles with no leftover lowercase references, and probably a visual check that the colours render as before.